The barcode scanner's result plumbing uses a separate one-argument callback type. Because of it, the composable that hosts the scanner has to adapt its onResult with method references at each hand-off. The scanner chain should accept the standard Kotlin one-argument function type directly, so callers pass onResult straight through without adapters.

Today Helpers.reportFailure takes a functions.Callback. When scanActive flips from true to false, it posts onResult.invoke(null) to the main executor. CameraHolder, CameraBindingTask and BarcodeScannerEffect also store a Callback, and BarcodeScannerEffect implements Callback as its DisposableEffect body. Meanwhile, the composable g receives onResult as a y2.c_2 and wraps it as onResult::j before passing it to BarcodeScannerEffect and PermissionRequestAction. That bridging only exists because the types differ. Kotlin's Function1 is already what the Compose APIs expect, so I'm switching every holder of the callback to kotlin.jvm.functions.Function1. That is simpler than adding more adapters between the two types.

In this file, the change is just the import and the parameter type. The invoke call and the once-only getAndSet guard stay as they are. Every caller has to move together: CameraHolder, CameraBindingTask, BarcodeScannerEffect and g. PermissionRequestAction and any remaining users of Callback probably need the same update, and I still need to check them. A test should pin down that reportFailure delivers null exactly once, on the main thread, when called twice.